In DeviceIdManager, the PackageSignatureIdSource class caches the app's own package name in a public field with an unclear name, packageName2. The "2" says nothing about what it holds and suggests a second package that does not exist. Readers of the signature-hash and package-name lookups have to trace the code to see that it is just the calling app's package. The field's name should say plainly that it is the app's own package name, with no change in behavior.

PackageSignatureIdSource lazily fills packageName2 from context.getPackageName() in two places. The first is getPackageName. The second is getSignatureHash, which then passes that name to PackageInfoHelper.getPackageInfo with GET_SIGNATURES and hashes the first signature into cachedSignature. The field only ever holds the current context's package, so the name packageName2 is just misleading. Renaming it to ownPackageName matches how cachedSignature already describes its contents. I keep the field public and the lazy-init checks exactly as they are, since this is a naming cleanup and not a change to visibility or logic.

The field is public, so anything that reads or writes packageName2 from outside the class would break. I still need to search the project for other references, including any code that builds the object with reflection or serializes it by field name. The reads and writes inside getPackageName and getSignatureHash all have to move together. There is no new behavior to test. Existing tests, or a quick check, should confirm that getPackageName still returns the context's package and that getSignatureHash still produces the same hash before and after the rename.